The application-level DI component does not line up with the Hilt-generated component contracts the app relies on. It is built around project-specific module and publisher types, and it offers nothing Hilt needs from the singleton component. There is no way to inject the application, build service components or build activity-retained components, and no answer to the fragment getContext-fix query. Because of this, ACApplication and the Hilt-driven activities, view models and services cannot be wired up. The component should speak Hilt's standard types and fully meet the singleton-component contract, so the whole graph starts correctly.

Today AppComponent extends AppComponentBase and holds an AppFactory as its module. It also holds twenty ItemPublisher fields, provider0 through provider19, each filled in the constructor by Providers.switching(this, n) after the module is assigned. None of those types are what Hilt's generated code expects. Hilt works with an ApplicationContextModule and javax.inject.Provider. The component also provides none of the singleton-level entry points. The neighbouring components are moving onto the Hilt bases at the same time: ServiceComponent extends ACApplication_HiltComponents.ActivityRetainedC, ActivityInjectorImpl extends ActivityC, and ProviderHolder extends ViewModelC. So the root has to meet its side of the contract or nothing above it can be reached.

I want to retype the module as ApplicationContextModule and every provider field as Provider, rather than keep ItemPublisher and bridge it with adapters. An adapter layer would mean wrapping twenty providers and converting at each boundary. The sibling components already hand out plain Provider and DoubleCheck-wrapped factories, so the conversion would be pure noise. I still need to check that Providers.switching returns something assignable to Provider. I also need to check that AppComponentBase, or whatever it now stands for, declares the abstract methods I am about to override. Otherwise the @Override annotations will not compile.

For the contract methods, injectACApplication stays empty, because the application has no injected fields. getDisableFragmentGetContextFix returns an empty set, so nothing opts out of Hilt's fragment fix. If someone later contributes to that multibinding, this has to become a real set. serviceComponentBuilder returns a new DaggerApplicationComponent.ServiceCBuilder with no arguments. retainedComponentBuilder passes this into ActivityRetainedCBuilder, so every retained component is bound to this app instance. That matters because ServiceComponent builds its own DoubleCheck factory per instance and must see the same AppComponent. The constructor ordering keeps its guarantee: self and module are set before any switching provider is created.

A test should start the component from a real ApplicationContextModule. It should check four things. Each of the twenty provider fields is non-null. getDisableFragmentGetContextFix is empty. injectACApplication accepts an application without failing. Two retained components built from one AppComponent share it but get distinct lifecycle providers. It is also worth pinning down that the view-model keys in ProviderHolder resolve through the activity path to the same providers.